The view-binding classes for our fragments, FMPInvestorsTabFragment among them, look up each bound view through a helper with an unclear one-letter name, `Utils.c`. That name does not match the Butter Knife API, so these bindings are hard to read and may not build against the library. They should call the library's own named lookup for a required, typed view, findRequiredViewAsType. Every field should stay bound to the same id and type, with the same error description, so each fragment keeps getting its tabs, pager, spinner and search widgets.

Right now the FMPInvestorsTabFragment_ViewBinding constructor fills eight fields on the target: tabLayout, viewPager, spSearch, linearLayoutTab, et_search, btnSearch, rl_search and linearLayoutSpinner. Each one comes from `Utils.c(source, id, "field '…'", Type.class)`. The arguments already have the shape of a required-view-as-type lookup: the root view, the id, a description naming the field, and the class to cast to. Only the method name is wrong. I will keep every argument as it is and call `Utils.findRequiredViewAsType` instead. That keeps the behaviour the rest of the fragment expects. I could replace these calls with plain findViewById and casts, but then a missing or mistyped view would no longer produce an error that names the field. Those description strings are there for exactly that purpose.

One case needs care. linearLayoutTab is bound to R.id.linearLayout, not to an id that matches its name. The comment says a local variable of the same name in onCreateView holds the TabLayout strip and hides this field. I will leave the id and the comment exactly as they are. Renaming the field or the id here would break the quoted field description or the fragment. The other ids, such as R.id.tabs and R.id.viewpager, also stay the same.

The same rename has to go through the sibling bindings. OTBMFragment already uses `Utils.c`. ActiveSIPFragment and SipBookFragment call `b_2.c` and import `butterknife.a.b_2`, so in those files the import also moves to `butterknife.internal.Utils`. I still need to check that this file's `Utils` import resolves to `butterknife.internal.Utils` and that no other binding still uses the short name. A test should inflate this fragment's layout and confirm that all eight fields are non-null and of the declared types. It should also confirm that a layout missing one of these ids fails with a message naming that field.